Tapping a Facebook video freezes the app. Before the download dialog appears, the video fragment asks the server how large the file is, and it does this on the main thread. When the CDN is slow or never answers, the UI stays frozen until the connection gives up, which risks an "app not responding" prompt. The tap should return at once and the dialog should show immediately. The size should arrive when it is ready, and a lookup that fails should end in the usual empty state, not a hang.

Right now `processVideo` in `FacebookVideoFragment` probably opens a connection to the video URL and reads its length before it returns. That blocking call runs on the caller's thread, which is the UI thread when a video is tapped. A server that accepts the connection but never replies therefore stalls the whole activity. I want the tap to show the dialog right away, with the size request going to a background thread and the result posted back to the main thread. A fixed timeout alone would shorten the freeze but not remove it. The code already has to cope with waiting on the network, so moving that wait off the main thread is the right fix.

Edge cases. The lookup can fail or be cut off, so the failure path has to switch `emptyTextView` to visible on the main thread. The fragment may also be gone by the time the result comes back, so the callback should check that before it touches views. Doing this asynchronously also means anything that depended on the size being known inside `processVideo` now happens later. That probably includes starting `DownloadService` after the download layout is tapped. So the existing download test must wait until a started service can be peeked before it takes the intent.

For the new test, I route HTTPS to a `ServerSocket` that accepts but stays silent, and a helper thread closes it after 1500 ms. The test then calls `processVideo` and pins down three things. The call must return in under 1000 ms, which is well before the socket closes. The latest dialog must already be showing. Once the connection dies, `emptyTextView` must eventually become visible.